The track overlay renderer does not fit the shared overlay lifecycle that the other map overlays (routes, route editor, track paths) are being moved onto. Its hooks, the map and layer fields it reads, the projection call it uses for coordinate conversion, the waypoint lookup it calls on each track and the type it compares against all use the older names. So the base class and the map do not call it, and it does not build. It should initialise its paints, reload its settings, supply visible waypoints and sort by drawing priority through the same lifecycle as the rest.

Today the renderer creates its text, stroke and fill paints in onAttach and reapplies colours and text size in loadSettings. It reads the current zoom from mapSource.levels[levelIndex]. In filterVisible it turns the left-bottom pixel into coordinates through getCalibration().pixelToCoords, then asks every track's collectWaypoints for nearby waypoints. It orders itself against a MapLayer by subtracting the other's getPrioridadPintado from its own priority. The sibling overlays are moving onto a common MapOverlay2 base. That base offers initialize, loadPreferences, updateTheme, release and an onTileLoaded that stores the projection of mapa.layers[mapaIndex]. They also read mapView and layerIndex, and call getProjection().pixelsToCoords and findWaypointsNear. This class is the one left on the old names.

I am only renaming to match. Keeping old-named methods as forwarding shims would leave two vocabularies in the code. So onAttach becomes initialize and loadSettings becomes loadPreferences, both still overrides. The zoom read and the pixel-to-coordinate lookup go through mapView.layers[layerIndex]. Each track is asked through findWaypointsNear with the same arguments, and compareTo takes a MapLayer2. The bodies stay as they are. The early return when projection is null stays, as does the null check on the map before converting, and the comparison is still priority minus the other's getPrioridadPintado. I still need to confirm that MapLayer2 exposes getPrioridadPintado. I also need to check that mapView and layerIndex are set by the base onTileLoaded before this code reads them.

A test should check that initialize leaves the paints non-null and that loadPreferences applies the white-label or letter colour and the text size. It should check that filterVisible converts the left-bottom pixel with the current layer's projection and returns the list it is given. It should also cover a null map, and check that comparisons order lower priority first.